Lambdas and coroutine jobs across the app, including RefreshUsageJob, return and pass around an unclearly named type, z1.i_2.a, as their "done, no value" result. This is hard to read, and callers expecting Kotlin's standard unit cannot rely on it. Every one of them should use kotlin.Unit.INSTANCE so the code is clear and consistent.

Right now RefreshUsageJob.invoke starts the coroutine body by passing z1.i_2.a into invokeSuspend. When a draft exists, invokeSuspend sets its local unit to that same value. It only calls AiCalendarStore.setDraft with the updated usage when draft.aiBusy is true. What the type z1.i_2 really is remains unclear from its name. The code treats it as the unit value, and the classes implement kotlin.jvm.functions interfaces, so the standard kotlin.Unit is the natural value to use. I swap both the local's type and every z1.i_2.a reference for kotlin.Unit.INSTANCE. The draft logic and the setDraft call stay exactly as they are. The no-draft branch keeps its own return path, and I don't touch it here.

The same swap is needed everywhere else that returns or stores z1.i_2.a. That includes SelectTemplateSync, the Compose lambdas, the click handlers, and the locals named unit in StateResetLambda, InputChangeHandler and similar classes. Any caller that compares a result by identity against z1.i_2.a still needs a look, because after the change it would stop matching. A test should check that invoke with a draft returns kotlin.Unit.INSTANCE, and that setDraft runs only when aiBusy is true.